StickerContentLambda still refers to the composer and the composable content through opaque type names (g1.s_2 and o1.e_2). Those names give no hint of what the objects are, and they no longer match the sibling lambda classes in the project, which use the real Compose runtime types. The class should use the proper Compose types, so readers and tooling can follow it and it lines up with its neighbours.

In StickerContentLambda, invoke casts its first argument to g1.s_2 in both branches and passes it on as the composer. Kind 1 keeps an o1.e_2 as the content. It casts second back to that type when it calls LogTag.commentSheet, and the kind-1 constructor also takes it as a parameter. These are really Compose's Composer and ComposableLambda. ActionsLambda, ContentLambda and SectionLambda are moving to those names in this same effort, so this class should do the same. I will import androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, then retype the casts, the constructor parameter and the cast in the commentSheet call.

The behaviour stays the same. The flag handling, g1.t_2.L(changed | 1) with defaults passed through, remains as it is. I leave x1_2 and the kind-0 path's other types alone, because I only want to touch the two types I can identify with confidence. commentSheet's own signature probably has to accept ComposableLambda and Composer, so I still need to check it. Any caller that builds the kind-1 constructor with an o1.e_2 needs checking too. A test should build kind 1 with a ComposableLambda, invoke it with a Composer, and confirm that commentSheet receives the same content and flags as before.